The game's application never starts the OneTrack event pipeline, so no analytics events are queued or uploaded. OneTrack should start once, when the app launches, using the app id declared in the manifest metadata under "onetrack_app_id". This lets events be recorded from the very start of the process.

At present `GameApplication.onCreate` calls `super.onCreate()` and then walks `ConfigStore.modules`, calling `onApplicationCreate` and `attachContext` on each. Nothing calls `OneTrack.init`, so its `configuration` stays null. Every `OneTrack.track` call then only logs "not started" and drops the event. I'll read the id with `AdRequest.getMetaData(this, "onetrack_app_id")` and pass it as both the app id and the ad-event app id. I'll leave the channel empty, use `Mode.APP`, pass `getPackageName()` as the plug-in id, and set international to false.

I start OneTrack before the module loop so that any module tracking during `onApplicationCreate` finds it ready. Putting the call in `onCreate` rather than in a module is simpler, since `init` is synchronized and returns early once a configuration is set. One edge case still needs a look: what `getMetaData` returns when the key is missing, probably null or empty, which would become the app id. A test should check that `init` runs once per process, before the modules get the application, and that events are stored under the manifest's app id.